Two of the file-rewriting paths in WCParser each carry their own copy of the same cleanup when the node's source file cannot be opened: close the temporary output file, delete it, and rethrow. The duplicated blocks differ only in formatting, and any future fix to this cleanup would have to be made twice. The behaviour should stay exactly as it is, but the logic should live in one place so both paths stay consistent.

Both rewrite methods follow the same pattern. They open a temporary file for "rw" as rafileDst, read fileSrc.lastModified() before anything is replaced, and then open fileSrc read-only. If that open throws FileNotFoundException, each method closes rafileDst, deletes fileTemp and rethrows, so no stray temp file is left behind. The two try/catch blocks are identical apart from whitespace. One sits in the method with the !bUseParentPath branch near line 734, the other in the method that rewrites a node's script and stylesheet links.

I'll pull this into a small private helper that takes fileSrc, rafileDst and fileTemp, returns the opened RandomAccessFile, and does the close/delete/rethrow itself. It has to declare IOException, because rafileDst.close() can throw it. Both callers already work with RandomAccessFile and already deal with checked exceptions from opening it, but I still need to confirm that their throws clauses cover IOException and not just FileNotFoundException. A more general try/finally around the whole method would also clean up on other failures, but that would change behaviour. Right now, errors after the open do not delete the temp file here, so I'll keep the helper narrow.

The order has to stay the same. lastModified is read before the open, and the open happens before any bUseParentPath handling. I'm only replacing the assignment at each call site. A test should open a node whose file is missing and check three things: FileNotFoundException comes out of both rewrite paths, the temp file no longer exists, and the timestamp and contents of an existing source are unchanged after a normal successful run.